The code is littered with bare numbers for EXIF orientations, file types, sort fields, image quality levels and bin positions. Readers must decode what values like 6 and 8 mean. I want these magic numbers replaced with named values so the intent is clear and the checks stay consistent across classes, without changing behaviour.

In BatchRenameManager, the dimension swap runs when mMetadataInfo is non-null and its orientation is 6 or 8. These are the EXIF 90 and 270 degree rotations, so width and height are exchanged. The comment explains the numbers, but the condition itself does not. ImageManager repeats the same 6 and 8 test, and other classes compare file types, sort fields and quality levels against raw integers. I am giving these values names on Globals and pointing these comparisons at them. That way one definition serves all callers, and no class can quietly pick a different number.

Behaviour must not change. The new orientation names have to hold exactly 6 and 8, and the class needs the Globals import. A test should check that a 4000x3000 image tagged orientation 6 or 8 still yields width 3000 and height 4000. It should also check that the image keeps its size when mMetadataInfo is null or the orientation is anything else.